On the anime details screen, picking a season from the spinner does not reliably show that season's episodes. The view model is handed the season's display name where it seems to need the season's id. The episodes list is also built with the season's values in the wrong slots. Selecting any season should load and show exactly its own episodes, tagged with the right season id, number and detail.

In `onItemSelected` I read the chosen season's name, id and title detail. I put the name into `animeViewModel.title`, and that LiveData is switch-mapped through the view model into the observer that drives the episode list. Because the mapping probably looks episodes up by season, feeding it a display name means the wrong season, or none, gets loaded. The `EpisodesAdapter` construction has the same kind of mix-up: after the source id it receives the title detail, then the name, then the id. Judging by how the adapter is used for a single season, it most likely expects the season id, then the season number, then the title detail. So I'll pass the season id to `title`, and give the adapter `seasonId`, `String.valueOf(season.getSeasonNumber())` and `seasonTitleDetail` in that order. Everything after those arguments stays as is.

I'm fixing the call site rather than reordering the adapter's constructor, because other screens probably build `EpisodesAdapter` too and already pass arguments in its order. That still needs a check. `seasonName` may end up unused here. If `getSeasonNumber` returns a boxed value, a missing number would become the text "null", so I'll look at that. A test should select a season and assert that `title` holds its id and that the adapter receives the id, number and detail in order.